Clips opened from a match's moments start muted, and the device's volume buttons should bring their sound in, just as they do in the SDK's own clips. Today nothing checks this on the clip page. The test that covers playback, mute and tap-to-pause should also show that raising the device volume makes the clip audible, so a change that breaks unmuting on a volume press gets caught.

The existing test for the clip page opens it from the match's moments. It gets the player through the SDK's player controller and checks that the media is prepared and plays muted. It then checks that one tap pauses playback and another resumes it. It says nothing about sound coming back. The SDK probably unmutes clips when the device volume changes, likely by watching a settings content observer, so the test has to produce a change that this path really sees.

I will extend the same test rather than add a separate one, because the player is already playing there after the second tap. I get the AudioManager from the clips context and raise STREAM_MUSIC by one above its current level. Raising the stream alone may not notify a settings observer under the test host, so I also call notifyChange on Settings.System.CONTENT_URI. After that I run the host for up to two seconds until player.volume is 1f and assert it. The comment notes that the settings respect the silent switch. The test pins down the outcome, full volume on the player, rather than how the SDK detects the change. I also update the test's doc comment to mention this step.